The send-history screen exposes a method called updateRange with parameters startRange and endRange, but it actually passes a tab position and that tab's item count to the fragment. The misleading name and doc comment make the call sites hard to read. It should be renamed to say what it does, with no change in behaviour.

SendHistoryActivity.updateRange(int startRange, int endRange) only forwards to fragment.updateTabCount. Its doc comment calls the values a "range", but the callers in SendHistoryListFragment pass a tab position and a total. One caller passes its own position with result.total. The other passes the opposite position (position == 0 ? 1 : 0) with the fetched resultData.intValue(). Nothing in these calls forms a range, so the name misleads anyone reading the fragment. I am renaming the activity method to updateTabCount(int position, int count), which matches the fragment method it wraps, and I am fixing the doc comment. I keep the note that it must only be called after initView has run.

The activity method and the two fragment call sites have to change together. I still need to search the project for any other callers of updateRange. There is no behaviour to test beyond a build. The first-page and opposite-tab count updates should work exactly as they do now.